Our composables attach their restart blocks by assigning straight to a public field on the recompose scope. In this file the field is `updateBlock`; elsewhere it is `block`. Every call site therefore depends on how the scope stores its restart lambda, which makes that storage hard to change and leaves the naming inconsistent. The restart wiring after `endRestartGroup` should go through the scope's own update entry point throughout the codebase. Restart behaviour itself must not change.

Each composable here ends the same way. It calls `composerImpl.endRestartGroup()`. If the returned `RecomposeScopeImpl` is non-null, it stores a freshly built restarter in `scope.updateBlock`. The restarters are `DrawSelectionUpdate`, `DrawBadgeUpdate`, `TitleTextUpdate` and `DrawChipIconUpdate`, and each captures the same arguments the function received. The one exception is that the selection restarter takes the resolved `badgeIcon2` together with the caller's `changed` and `defaults`. Writing the field directly ties this code to the scope's internal layout. Other composables in the project write to a field called `block` instead, so the same intent is spelled two ways. I'll replace each assignment with a call to `scope.updateScope(...)`, passing exactly the same constructed object. I'll keep the null check, because the scope is absent when the group cannot recompose.

I'm choosing the method call over renaming the field to one agreed name. A method lets the scope own how the block is stored. It also leaves room for bookkeeping there later without touching every composable again. The same edit is needed across the other composable files that currently write `block`, and I should probably grep for any remaining direct writes. I also need to confirm that `updateScope` exists on `RecomposeScopeImpl`, and on whatever scope type the files declaring `var` receive. A test should check that a restarted group still calls back in with the captured arguments. In particular it should check that the selection restart gets the resolved `badgeIcon2` and the original `changed`.